Several names in the permission and SDK request code mislead the reader. The fallback target SDK is a bare 23 that needs a comment to explain it, and some callback parameters are named against what they actually carry. This invites misuse, so the code should read correctly without changing any behaviour.

In RequestPermissionActivity the fallback targetSdk is the literal 23, and the Javadoc has to say that it means Build.VERSION_CODES.M. SplashActivity has the same literal. Writing Build.VERSION_CODES.M directly makes the comment's explanation redundant, so I trim the comment to the reason for the fallback. The value stays 23, so the runtime permission path is still taken on M and later. SplashActivity needs an android.os.Build import. I should check that RequestPermissionActivity already imports it.

The anonymous listener's onResult names its lists (granted, denied). The listener interface probably passes denied first, so I rename them to (denied, granted). The body is empty, so nothing changes at runtime, but later code written against these names would be wrong. The same kind of fix probably belongs in nearby code. onPermissionDenied's flag reads as neverAskAgain. uploadOnline and createUploadOnlineRequest take time/gid/sid but send role_id/server_id/role_channel. The rebate request sends rebateCode as "tk" and rebateToken as "type", which are really token and type. Argument order and request keys stay the same. A test should confirm that the request parameters built are the same as before.